On the main screen, if the resources download fails, the waiting dialog just stays open and the user has no way to retry. Separately, a permission result that comes back with no grants can crash the screen. Both cases should be handled: a failed download should offer a retry, and an empty result should not crash.

Right now onError in MainActivity is an empty override. When the synchro of resources reports a failure, nothing happens, so dialogResources keeps showing its waiting state and never leaves it. The dialog already has an error state where retry is enabled, and showDialogResources(false) probably builds that state, since it is the same call onRequestPermissionsResult makes with Http.isOnline(this). So in onError I dismiss the current dialog and show it again with false. I only do this when dialogResources is non-null and isShowing(). That way a late error after the user left the dialog does not pop it up again.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. The system can deliver an empty array when the request is interrupted, and then that read throws. I add a length > 0 check first, so an empty result goes to the existing refusal branch, which shows a toast and asks again. Tests should pin down that an error turns a showing dialog into its retry state, and that an empty grant array does not crash.